The loan event function dispatches into the view model's synthetic lambda methods, lendResultSingleFromEvent$lambda$22 and lendResultSingle$lambda$11, and implements L5.c_2, a functional interface whose meaning is unclear. This ties it to generated names that break whenever the view model changes. It should map a lend's Resource through the view model's resource mapper and hand it back as a Single for a flatMap step. Both lend paths must behave as before.

Today the function switches on kind. Kind 0 calls PerpustakaanLoanViewModel.lendResultSingleFromEvent$lambda$22 and every other kind calls lendResultSingle$lambda$11. Both get the same model, event and Resource. Those numbered lambda names are fragile, and L5.c_2 says nothing about what the step is. Both lambdas probably just feed the Resource to getResourceMapper with the Lend event and wrap the result in a Single. That still needs a check, because the replacement relies on it. If so, I can call getResourceMapper directly and return Single.just of its result. The class then becomes a plain kotlin.jvm.functions.Function1, which an RxJava flatMap step can probably take from Kotlin without another adapter.

For that, getResourceMapper in the view model has to lose private so this class can reach it. The cast of event to PerpustakaanLoanEvent.Lend will fail for other event types, so I need to confirm that callers only pass Lend. I keep kind even though both branches become identical, so existing call sites keep working.

A test should pin down the mapping for each status. ERROR carries the exception, or ErrorInfo(null) when it has none. SUCCESS carries the event's data. LOADING carries no data. The test should run for both kinds.